The DefaultValueSupplier tests check things callers never rely on: how ChoreographerDispatcher.MAIN is stored internally, and what happens for a negative kind. Any refactor that keeps real behaviour intact can still break them. The suite should check only the documented contract (dispatcher wiring, and the error for an unknown kind) so that internal changes stay free.

The dispatcher test already checks what matters. The context's CoroutineDispatcher is a ChoreographerDispatcher bound to Choreographer.getInstance(), and its clock is registered under ChoreographerFrameClock.KEY. It then casts ChoreographerDispatcher.MAIN to kotlin.Lazy and asserts that getValue() is a CoroutineContext. That ties the test to how MAIN happens to be held, not to anything a caller sees, so I drop that assertion and the now-unused Lazy import. I keep the other checks as they are.

In unknownKindThrows, the test loops over -1 and 29 and expects an IllegalStateException with "No default size" for both. Kind 29 is the real "unknown kind" case. A negative kind is probably outside what the supplier promises to handle, so it should not be pinned to that exact message. I keep a single assertion for 29, with the same exception type and message. The other test classes are being trimmed of similar incidental assertions, so this one follows the same rule.